Choosing an example from the Examples menu behaves differently depending on which window's menu bar it is picked from. It should always open the example as a new project, the same way from every window, so users get consistent behaviour. It should never depend on whatever view owns the menu bar.

Right now fillExamplesMenus builds one menu item per file in the examples folder. Each item's listener calls openFile(file, true, view), where view is the DesktopApplication1View whose menu bar is being filled. So the outcome depends on which window the menu belongs to. An example picked from an editor window is probably handled in that window's context, not opened as a fresh project like it is from the start screen. The cause is that the view passed to openFile is the wrong target. The examples menu should always act as the start screen would.

The fix is to pass startScreenWindow to openFile instead of the view. The view parameter stays, since the method's signature is shared. I update the doc comment to state the behaviour.

I still need to check two things. One is that startScreenWindow is non-null whenever these menus are filled. The other is how openFile treats it when the start screen is hidden. A test should pick the same example from the start screen and from an open project window, and confirm both open it as a new project.